Coroutine lambdas such as AdsInitializer return the Kotlin unit value through an unclear alias, I5.m_2.a, rather than the standard Kotlin unit object. This obscures what the code returns and ties many callbacks to an odd helper. They should use Kotlin's own Unit consistently.

Right now AdsInitializer's invoke builds a fresh instance with create, passes I5.m_2.a to invokeSuspend and returns it, and invokeSuspend also ends by returning I5.m_2.a after swallowing initialization errors. The field is typed as kotlin.Unit, so it is almost certainly the unit singleton reached through an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should stay identical, since callers only ever receive a Unit.

The same alias appears in many other lambdas and coroutines, like PingExecutor, ResultBinder, AdReadyCallback and LoadFbAdCallback, so I'll swap it there too and fix imports. Some of those files import I5.m_2 directly and need that import replaced. Once no caller is left, I5.m_2 can probably go, but that still needs a look. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE, including when initialization throws one of the caught errors.